The cast route button is wired into fragment menus through a local helper whose entry point has a different name in almost every screen (addCastButton, setupCastButton, setUpCastButton, install, bind). We want each screen to set up its cast button directly through the Google Cast framework, so there is one consistent, well-known path. Screens with cast disabled must still hide the item.

In GridFragment's menu setup, when appInfos.enabledFeatures.cast is true, the code calls CastButtonHelper.addCastButton with the context, the menu and R.id.mediaRouteMenuItem. Otherwise it looks up that item and hides it. Most other screens reach the same helper under different method names. The helper adds an extra layer and has no single name for what it does. The framework's CastButtonFactory.setUpMediaRouteButton already takes a context, a menu and an item id, so I can call it directly instead of adding yet another wrapper. Here I only swap the import and the call. The else branch that hides the item stays as it is.

Things to check: whether the helper did more than the factory does, such as extra state checks or swallowing exceptions when Play Services is missing. Also whether the screens that store the returned MenuItem in castMenuItem still get a compatible value. CastActivity binds a button view rather than a menu, so it needs the view overload. If the helper ends up unused it can be deleted. A test should confirm the route item is visible and set up when cast is enabled, and hidden when it is off.